The TOC dialog test, like several other reader tests, runs against a stripped-down test subclass of the reader under a plain Application. It then waits in a sleep-and-idle loop until the demo issue's pager appears. That setup is not how the app really starts, and the polling can time out without a clear failure. The reader tests should instead run the real launcher activity over the demo issue, opened as after its first start, and share one way of starting it.

Right now TocDialogFragmentTest is annotated with @Config(application = Application.class) and builds ReaderActivityTest.Reader through Robolectric.buildActivity(...).setup(). That subclass only overrides onEvent(SlidingMenuEvent) with an empty body. The test then sleeps in 20 ms steps for up to 200 rounds, idling the main looper, until findViewById(ViewIds.pager) is non-null. The comment in ReaderShareTest explains why: the demo issue is unpacked in the background, then opened. So the test runs a contrived activity in a bare application and rides on a timing loop. PushTest already has a better approach in a private start(Intent). It writes the demo issue path into the ContentFragment shared preferences, builds WhiteLabelActivity with the intent, and idles once.

I'll move that helper into ReaderActivityTest as a public static start(Intent) and delete the Reader subclass. TocDialogFragmentTest, ReaderShareTest, PlaylistDialogTest and PushTest then all call it with an ACTION_MAIN intent. Each drops its @Config override so the app's real application is used. Copying the helper into each test would leave the same setup scattered. Keeping the polling would leave the timing risk in place.

In this file I can drop the unused Application, Robolectric and Config imports, add Intent and WhiteLabelActivity, and type the controller as ActivityController<WhiteLabelActivity>. The test still has to pin down that the TOC opens from tocActionItem after executePendingTransactions, shows the end vertical, and closes on a JumpEvent.